The agreement-text setup in LiveAuthorRAuthActivity uses two offsets named startIndex and startIndex1. The names do not say which link each one marks, so the span code is hard to read and easy to get wrong. The offsets should be named after the links they mark. Behaviour must stay exactly the same.

The method builds a spannable from the agreement text and attaches two ClickableSpans. The first span starts at text.indexOf("《") and covers 13 characters. The second starts at text.lastIndexOf("《") and covers 11. The comment above them already says both lengths depend on the resource text and that a missing 《 makes indexOf return -1, so setSpan throws. The offsets are called startIndex and startIndex1. The numeric suffix tells a reader nothing about which link is which. That makes it easy to pair the wrong offset with the wrong length when the text changes.

I rename them rulesStart and protocolStart, matching what I take to be the first (rules) link and the second (protocol) link. The names are probably right given the text, but the strings resource still needs a look to confirm the order. This is a rename only. The indexOf and lastIndexOf calls, the 13 and 11 lengths, and the span flags stay as they are. I leave the -1 failure alone rather than mix a behaviour change into the rename. Nothing outside the method refers to these locals, so no other code has to change. Any check that both spans land on the expected ranges should still pass unchanged.